The paginated-lists test that renames a profile on the server and then pulls down to refresh is flaky. A single swipe can land while the tab is still loading, and then it is ignored, so "Sara Karimi" never appears. The test should reliably see the renamed profile after a refresh.

Right now the test sends the rename request, waits for idle, and asserts the new name is absent. It then makes one swipeDown on the first node with a scroll action and waits for "Sara Karimi". If that pull arrives while the tab's loading spinner is still on, it is dropped, the same way the list's pull-to-refresh drops it. No second pull ever follows, so waitFor times out. Waiting longer before the one swipe would only guess at how long loading takes.

Instead I'll move the swipe inside a waitFor that takes a failure message. Each attempt pulls, then checks up to ten times whether the name has shown, with waitForIdle and a short sleep between checks. A pull that was ignored just leads to another pull on the next attempt. The earlier assertFalse stays as it is. This mirrors the retry-a-tap pattern the series-page test uses. What the test must pin down is that the new name eventually appears after a pull.